The shared RecyclerView and URL helpers in com.jalnelor.common.utils carry awkward names: setLinearLayoutDefault, addDividerDecorationDefault, and a getBaseUrl() function where a plain property reads better. Call sites across fragments, activities and dialogs should use the cleaner names setLinearLayout, addDividerDecoration and baseUrl. The helpers should behave exactly as they do now, so list setup, dividers and built URLs such as the user verify page stay unchanged.

Today NotesFragment imports getBaseUrl and setLinearLayoutDefault from com.jalnelor.common.utils. It calls setLinearLayoutDefault on the portrait branch of its orientation-dependent layout setup. It calls it again in the catch block that falls back to a linear layout when setup throws. It builds the verify URL as getBaseUrl() followed by /users/, the Uri.encode'd user name and /verify. The utilities are being renamed: the "Default" suffix is dropped from setLinearLayout and addDividerDecoration, and the base URL becomes a property, baseUrl. Every caller has to move in step or the build breaks. So in this fragment I swap the imports and the three call sites. I leave the padding, the landscape grid branch, the try/catch structure and the encoding alone.

The same rename touches CampaignTermsActivity, the follower and following fragments, CoinsPackagesFragment, NewChatDialog, UserCampaignsActivity, AdModifyImagesFragment, the two selection dialogs and UserInvoicesActivity. Other callers of getBaseUrl probably exist and still need a search. I'm not keeping deprecated aliases for the old names: they would leave two spellings in use with no real benefit inside a single app. It still needs a check that baseUrl returns the same value getBaseUrl() did, with no trailing slash, so the verify path doesn't gain a double slash. A test should pin the verify URL for a user name containing a space, which must become %20, and confirm that portrait setup still yields a vertical linear layout manager.